Two unrelated classes are both named ActivityWrapper: one in the rewards package turns a rewarded ad into VPN credits, and one in the ads package holds consent information. The shared, vague name hides what each class does and makes imports easy to confuse. Each should carry a name that says what it is for.

In this dialog click handler, kind 0 sets a FullScreenCallbackHandler on activity.rewardedAd. It then calls show with a new rewards.ActivityWrapper(activity), which is the OnUserEarnedRewardListener that adds the reward to the credits and refreshes the VPN screen. The name says nothing about rewards. It also clashes with ads.ActivityWrapper, a singleton that holds ConsentInformation and that MainActivity stores in consentManager. I rename the listener to VpnRewardHandler and the consent singleton to ConsentHolder, instead of only moving one of them to a new package, so that each name describes its job on its own.

Behaviour stays as it is; only the class names and their references change. RewardedAdClickHandler makes the same show call, and MainActivity creates the consent instance once and reuses it, so both need updating, and the MainScreenTest reset of the static instance does too. Other references probably exist, so a project-wide search is still needed. Existing tests should keep passing, and in particular they should confirm that credits still rise after a reward is earned.